When a crafting recipe in this GUI runs, the procedure copies each input slot (0–7) into the matching kept slot (10–17) by overwriting whatever was already there. If the player had left items in slots 10–17, those items disappear for good. The same loss happens in the other recipe procedures that follow this pattern. Players should never lose items this way. Before a kept slot is overwritten, anything it held should go back to the player. This matters because the loss is silent and can wipe out valuable stacks.

Right now, for each input index 0 through 7, the procedure reads the stack in the source slot, copies it, and sets the copy's count from getAmountInGUISlot on the same index. It then calls set on the current menu's slot at index plus ten and runs broadcastChanges. The set call replaces the target's contents outright. Nothing ever looks at what slots 10–17 held beforehand.

That replacement is where the items vanish. Slot.set discards the previous stack without warning. Whatever a player had dropped into those kept slots is simply gone. The other recipe procedures share the same copy-then-set structure, so the same loss shows up there too.

My fix is to grab a copy of the target slot's existing item just before each set, and hand it to the player's inventory with placeItemBackInInventory. I prefer that method over add because it drops the stack into the world when the inventory is full. So the item is returned one way or another and nothing is lost. Another option is to skip the write when the target slot is occupied, but that changes what the recipe produces. Another is to merge the stacks, but they may be different items and the count may go past the stack limit. Giving the old contents back keeps the recipe's output unchanged and just deals with the leftover.

Some edge cases. When the target slot is empty, the copy is an empty stack, and I expect placeItemBackInInventory to treat that as a no-op, though I still need to confirm it. I have to copy before set runs, because the slot's own stack reference is what gets replaced. Inserting the copy means the inventory cannot end up sharing a stack with the menu. The player cast already exists in each branch, as _player here, so the new call fits next to the existing broadcastChanges. The call to broadcastChanges stays right after set, so the client still receives the change. The returned items go to the player inventory, which the menu may or may not sync along with the slot. I'll check that they show up without the player having to reopen the screen.

This has to be done in all eight branches of this procedure. The sibling procedures need it too, since each has its own menu variable and player reference (for example _plrInv, _mv, or a cast of entity). Any other procedure built on this template should get the same treatment so the fix holds up everywhere. I'll look for further copies across the project.

A test should put a known stack in one of slots 10–17, trigger the recipe, and confirm two things. First, the slot now holds the copied input at the expected count. Second, the player's inventory gained the old stack. Another test should fill the inventory first and check that the old stack drops at the player's feet rather than disappearing. A third should run with every kept slot empty and check that the inventory is unchanged.